The image tray adapter and its loading code contain awkward Java. Calls pass arguments to String.format wrapped in a hand-built Object array. Integers are boxed explicitly before they go into a view tag. Related code uses a vague local name in FFImage.equals. We want this cleaned up into idiomatic Java so it reads and maintains more easily, with no change in behaviour.

In ImageTrayAdapter, the broadcast handler calls holder.image.setTag(Integer.valueOf(request.getImage().getIndex())) to tag the view with the image index. Autoboxing already turns the int into the same Integer, so the explicit valueOf is noise. loadImageInView builds its file path with String.format("file://%s", new Object[]{thumbnail}). The varargs parameter accepts the argument directly, so the array wrapper only clutters the call. The same wrapper appears in CustomImageLoadingListener's retry path and in its failure log. The local sameSame in FFImage.equals would read better as isEqual.

I want to drop the wrappers rather than replace String.format with plain concatenation, so the edit stays mechanical and obviously equivalent. A single non-array argument to varargs binds as one element, just as the explicit array did, and the output stays identical. That holds for the getCause() argument too, even when it is null. Since nothing in behaviour changes, a test only needs to confirm two things. First, local thumbnails still resolve to "file://" plus the path. Second, the view tag still holds the image index, or -1 on failure.